When items in the menu list are inserted, removed or moved after being bound, tapping an item (apply button, trip time, a regular entry, an expandable entry, or a tariff line) can report the wrong position to the click handlers. The handler may then act on a neighbouring item or on an index that no longer exists. Clicks should always report the item's current position in the adapter, so every tap acts on the row the user actually touched.

Inside MenuAdapter, each view holder's bind code sets click listeners whose lambdas call itemClickListener or tariffClickListener with `position`. That value is probably the bind method's position parameter, which the lambda captures when the row is bound. RecyclerView doesn't rebind unchanged rows when others are inserted, removed or moved via notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured number goes stale and the callback gets an index that no longer matches the row. I want to read the position at click time instead, using the ViewHolder's `adapterPosition`, which reflects the holder's current place in the adapter. The other option is to call notifyDataSetChanged everywhere so rows always rebind. That hides the problem but throws away animations and costs a full rebind.

I'll apply this to every listener that passes a position. That covers the apply button, the trip title, the plain title, both checkable title holders, and the tariff callback that runs when `menuItem.opened` is true. The callback parameters are still named menuItem or data and are captured at bind time, which is fine as long as each row is rebound when its item changes. One edge case: `adapterPosition` can be NO_POSITION (-1) during a pending layout or after the row is removed. Callers that index into the list need a look to see whether they should ignore -1. A test should insert an item above a bound row, click that row without rebinding, and check that the callback receives the shifted index.